When documentation is generated for a trip that doesn't exist, the generator only logs the failure and returns a half-filled TravellerDocumentation. Callers can't tell it failed. Generating documentation for an unknown trip should be refused with the UnknownTripException the method already declares.

Right now generateDocumentation builds a TravellerDocumentation before a single try block and runs every step inside it in order. When a lookup throws UnknownTrip, the catch logs a SEVERE "Trip doesn't exist with tripId" message and falls through to return a response wrapping that document. Whatever ran before the throw is already set, for example the itinerary. Anything after it, such as the corporate travel request and bookedBy, is never filled. The method signature already declares UnknownTripException, but nothing ever throws it. So the contract promises a refusal, and callers get partial data instead.

The fix is to rethrow UnknownTripException with the request's tripId from the catch, after logging. I'll keep one try rather than guarding each step, because any unknown-trip failure should abort the whole document. The comments that justify returning partial output need updating. A test should call generateDocumentation with a nonexistent id like -1 and expect UnknownTripException rather than a response.